POST requests sent through the OkHttp service never carry their data. The request data, or the body parameters serialized as JSON when no raw data is given, should be sent as the POST body under the Content-Type header already set on the request.

Right now the POST branch builds the request with reqBuilder.build().body() as its body. A Request.Builder that has no method set builds a GET, so that body is null. Objects.requireNonNull then throws, or at best nothing of requestData or bodyParams reaches the server. The GET branch and the rule that any httpMethod other than 1 or 0 leaves request null can stay as they are.

I will build the body myself. If requestData is present it takes priority. Otherwise bodyParams goes through GsonHelper's Gson as JSON. If neither is present an empty array is sent, because OkHttp rejects a POST with no body. I pass a null media type to RequestBody.create so the Content-Type header already set on the builder stays the one sent, instead of OkHttp adding its own. getBytes() uses the platform charset, which is probably UTF-8 on Android.

Tests should pin down three cases: raw data wins over params, params are serialized to JSON, and an empty POST still succeeds.